The project uses its own CoroutineScope2 type for the coroutine scopes that screens remember and pass into click actions and lambdas, instead of kotlinx.coroutines' CoroutineScope. That duplicate needs to go, and every scope should be the standard kotlinx type, so that scopes interoperate with real coroutine APIs and the code stays understandable.

In SwitchingLambda's case 4, captured1 is cast to CoroutineScope2 and passed to AsyncRunner.launch along with a new LoadJob built from the response and sink. LaunchScope, which is what Effects.rememberScope hands out, now extends kotlinx.coroutines.CoroutineScope. Its doc already called it another name for CoroutineScope2. So the value stored in captured1 is probably a kotlinx scope. Once CoroutineScope2 is retired, the old cast would either fail to compile or throw at runtime.

I could keep CoroutineScope2 as an alias and leave this cast alone. But that keeps the duplicate type alive. Since DataLoadCoroutine, ScreenContent, DepositSubmitAction, PaymentScreenContent, FailureFeedbackAction and ContentComposable are all moving to the kotlinx type, the cleaner fix is to import kotlinx.coroutines.CoroutineScope here and cast to that. AsyncRunner.launch's parameter type still needs a look so that it accepts the kotlinx scope. A test should run kind 4 with a scope from rememberScope and confirm it launches the LoadJob without a ClassCastException.